Several test classes each carry their own private copies of the same small helpers: reading the latest dialog's message, clicking a dialog button, and reading a screen label's text. The copies drift and clutter the tests. They should share one definition in the common test base.

In InicioConfiguracaoTest I have private mensagem(), responder(int) and texto(Activity, int). PedidosTest has near-identical versions under its own names, alerta(), responder and texto, plus its own parcelada. Every copy reads ShadowAlertDialog.getLatestAlertDialog(), clicks a button, idles the main looper, or reads a TextView's text. The mensagem() here calls getMessage() on whatever the latest dialog is without checking for null, while the alerta() in PedidosTest does check.

I'll move these into AppTeste as protected members. There, mensagem() returns null when no dialog exists, which fits its use in assertion messages. Then I delete the private copies here along with the now-unused ShadowAlertDialog import. The TextView and Looper imports may still be used elsewhere in this file, so that needs a look. Since the shared signatures are the same, the existing callers in this test should compile unchanged. The current tests passing is the check; this is a behaviour-neutral refactor.